When one Visualizador instance loads a SAF-T file and then a stock file, or the reverse, the provider from the earlier load stays set. Callers tell which format loaded by checking which getter is non-null, so both being set misleads them. After a load, only the matching provider should be present.

In Visualizador, a successful SAF-T load creates SAFTModelProvider from the validated audit file. A successful stock load creates STOCKSModelProvider. Neither branch touches the other field. The comment in the SAF-T branch says callers learn the format by checking which getter is non-null. That contract breaks as soon as an instance is reused across formats, because the stale provider from the earlier load survives. The fix is to null the other provider in each success branch and to update that comment to match. Clearing both at the start of loadFile would also change what a failed load leaves behind, so I keep the reset on the success paths.

The test should cover reuse in both directions with the sample files. A viewer that loaded SAF-T then loads the stock sample, and loadFile must return true. Afterwards getSAFTModelProvider must be null. The reverse case must leave getSTOCKSModelProvider null. The test also checks that getAuditFile or getStockFile from the earlier load comes back null. How those getters derive their values still needs a look to confirm they follow the provider.